When a user types text and picks it as a brush, a "please wait" dialog shows while the text is rendered, and then nothing happens. The canvas never gets the rendered text, so the user cannot stamp it onto the picture. What is wanted: once rendering finishes and the dialog closes, the canvas should use the rendered text as its image brush. This is the same as picking an image from the library, so the text-brush feature works at all.

Right now GenerateTextBitmap takes a Bitmap called bgout in its constructor and keeps it in a field. In onPostExecute it runs "bgout = bg", then dismisses the dialog. That assignment only rebinds the task's own private field. Java passes the reference by value, so the caller's variable is never touched, and the bitmap from doInBackground is thrown away. The task cannot return a bitmap through a parameter. It needs something it can act on.

The cleanest fix is to pass the MewarnaiView itself. In onPostExecute, which runs on the UI thread, the task then calls setDrawMode(MewarnaiView.DrawMode.ImageFromLibrary, bg). That reuses the path the library-image pick already takes, so stamping, undo and redo (BrushRecord keeps the image and draw mode) behave the same for text.

A callback interface would also work, but here there is only one consumer, so it is more machinery than the job needs. I guard against bg being null, for example empty text or a failed render, so the canvas keeps its current mode. The dialog is still dismissed either way. The constructor signature changes, so the caller in HomeActivity must pass mewarnaiView instead of a bitmap. I should check whether that caller depended on the old field.

A test should enter text, run the task with the executor made synchronous, idle the looper, and then check that the canvas's draw mode is ImageFromLibrary. It should also stroke the canvas and confirm that pixels change.